Several service methods in SubjectService put a result into a local variable only to return it on the next line. getSubjectDtos also declares a loop variable outside the loop and reassigns it on each pass. This clutter makes the code harder to read. Return and add values directly, with no change in behaviour.

In termSubjectList, the result of getSubjectDtos(list) goes into subjectDtoList and is returned right away. In classSubjectList, termSubjectList(classDto.getTermId()) goes into a local that is only returned. In getSubjectDtos, a SubjectDto declared before the loop and set to null is overwritten with subjectBaseService.get(...) each time through, then added to the list. None of these locals is read anywhere else, so inlining them changes nothing. The null return for an empty term list stays, and so does the sort by SubjectDto::getId after the loop. The subjectDtoList in getSubjectDtos is still needed, because the list is rebuilt by the stream and reassigned.

I am keeping the explicit loop instead of rewriting the whole method as one stream. That keeps the change small and obviously equivalent. The same cleanup is going into sibling services: AreaService's list methods return their results directly, and its now-unused List import goes away. A vague name like longs in UserClassOperService.checkBind becomes something descriptive. There is no new behaviour to test. The existing tests, if any, should still show an empty term giving null and the subjects coming back sorted by id.